When the in-app web screen is rotated, or the activity is otherwise recreated, a second copy of the page ends up stacked in the same container on top of the first. Each rotation adds another. After a configuration change the screen should hold exactly one page, as it did before rotating. Extra copies waste memory and probably break back navigation.

On creation, WebDynamicFragmentActivity builds a fragment, attaches its arguments and always commits a transaction that adds it to ViewIds2.fragmentContainer. When the activity is recreated, the support FragmentManager restores the fragment that was already in that container. The unconditional add then puts a new one beside it, so every rotation leaves one more page in the container. One fix would be to skip the whole setup when savedInstanceState is non-null. But the back-callback registration and FontFileHelper.applyFontToActivity that follow the add still need to run on every creation. So I'll guard only the transaction. I'll ask the manager for findFragmentById(ViewIds2.fragmentContainer) and add the new fragment only when nothing is there. The restored fragment keeps its own arguments, so skipping the freshly built one loses nothing. Building that object is wasted work, but it is harmless.

For the test, I'll build the activity with Robolectric from createWebIntent using a web address and call setup. Then I'll call recreate, idle the main looper, and count the fragments in getSupportFragmentManager().getFragments() whose id equals ViewIds2.fragmentContainer. The test should expect exactly one. Counting by container id rather than total fragments keeps it from being thrown off by any helper or non-UI fragments. The test will need imports for ActivityController, Fragment and ViewIds2.